On the More tab, the rows for Bookmarks, Categories, TV programs, About and Contact do nothing when tapped. Only the notification toggle works. Users have no way to reach saved articles, browse by category, see the TV schedule, or open the about and contact pages from the app. Tapping each row should open its screen, using the same enter transition as the rest of the app.

Today MoreFragment's initEvent only wires the notification switch. That switch changes the OneSignal subscription, sends the "accept" tag and saves the choice under the "accept" key in AppSharedPreferences. The other rows in the layout (btnBookmark, btnCategory, btnTVProgram, btnAbout, btnContact) have no click listeners, so they look tappable but never react. The target activities already exist in the activities package, so this is mostly wiring. I still need to check that each one is declared in the manifest and that R.anim.enter and R.anim.hold are defined.

I could write five near-identical anonymous listeners. Instead I'll add a small helper, open(viewId, screen). It finds the view in rootView, sets a listener that starts the given activity from mActivity, and calls overridePendingTransition with enter/hold. Each row then takes one line, and the transition stays consistent. The helper depends on rootView being set before initEvent runs, and on mActivity being set before a row is tapped. findViewById returns null for a missing id, so every id must exist in the More layout or the fragment crashes when it builds its view. The switch logic stays as it is. A test should tap each row and assert that the expected activity's Intent is started. It should also check that the switch still saves "accept".